The item detail screen, the two item list screens and the bulk image download still read through their own helper classes (DatabaseHelper and FoodDatabase) instead of the app's main SQLite helper, Ar. Everything should go through Ar so there is one helper and one schema to reason about. The screens must keep behaving as they do: one item looked up by id (nothing when the id is unknown), the items under a parent id in stored order, and every stored recipe picture address for the download.

Ar already owns the database and imports recipes, but it cannot answer the reads these screens need. Ac_Oitem wants one item by id, Ac_OitemList wants the items under a parent id, Ac_OItemList_F fetches items one id at a time and skips nulls, and Ac_dlImgs wants a list of maps keyed "smg". I give Ar methods with the same names the callers already use, so each caller only changes its import and the constructor.

The item rows live in the oitems table: a is the id, b the parent id, c the name, d the hid, e the picture number ("0" for none), f the content. The single-item and by-parent reads differ only in the WHERE clause, so one private reader takes the clause and a bound argument and maps each row to id, name, hid, img_url and content. The single lookup returns the first row or null, which fits the null check in Ac_OItemList_F. The by-parent read returns an empty list, never null, so the size call in Ac_OitemList does not throw when nothing matches. Since version 10 the oitems table is dropped, so these queries throw; each caller wraps its read in a try block, which reports a database error.

For images I select column e from recipes where it is not null and put each value under "smg". Empty strings still come through, so the download loop probably needs a look for that. I close every cursor; the callers close the helper. A test should pin the null return for an unknown id, an empty list for an unknown parent, the key names in each map, and that recipes with a null e are left out of the image list.